The app's API client, its login-required exception, and the accessors on the application and main activity go by single-letter names such as b, c, f(), g() and d(). GhostTabFragment and CommentsTabFragment call code like getApp().g().getFollowers() or getInstagram().d(id). You cannot tell from the call what it returns or does without opening the class it lives in. Even letter overloads like c() against c(List) mean different things. I want these given descriptive names across the app, with behaviour left exactly as it is, so the fragments read plainly and are safer to change.

Right now GhostTabFragment depends on a handful of opaque members. It catches an exception type c when a request needs a login, and on that path hides the dialog and calls getMainActivity().f(). It fetches the feed with getInstagram().f(), likers with c(id) and comments with d(id). It reads followers and following through getApp().g(), and it stores and reads the ranked ghosts via getApp().c(list) and getApp().d(). The letters overlap confusingly: on AppMain, c() returns comments while c(List) stores ghosts, and d() is ghosts there but comments on the client. That is how mistakes slip in.

I'll rename with no change to behaviour. On AppMain the accessors become getFavManager, getInstagram, getSortedUsers/setSortedUsers, getComments/setComments and getGhosts/setGhosts. The client class b becomes InstagramApi, with getUserFeed, getLikers, getComments, unfollow, removeFollower and getSession, and Session.d becomes getPk. Exception c becomes LoginRequiredException. I considered adding wrappers with good names and keeping the old ones, but that leaves two names for every call and the letters never go away. A straight rename is simpler, and the compiler will flag every call site I miss.

In this fragment the work is mechanical. The import changes, the catch clause uses LoginRequiredException, and the calls on the app, client and activity switch to the new names. I also have to keep the comments that describe control flow accurate. The early return in the catch still skips endLoad, the loadCanceled guard still sits before setGhosts, and the presized ArrayList in createGhosts still uses the follower count.

CommentsTabFragment needs the same treatment: getComments/setComments on the app, getUserFeed and getComments on the client, and showLogin on the login path. The main activity's f() has to be renamed to showLogin where it is declared. I also need to check every other caller of the old members, probably including screens that unfollow or remove followers and anything reading the session. The Javadoc on the client should name LoginRequiredException. If the app uses reflection or keep rules that reference these classes by name, those need a look too, or the rename will break at runtime rather than at compile time.

Since nothing should change in behaviour, tests should pin down what already happens. When the client throws the login exception, the dialog is hidden and the login screen is shown without endLoad running. A successful ghost load stores followed users ahead of the others. A canceled load stores nothing. A clean build across all modules is the main check that no stale name remains.